The Room adapter classes override their query and binding methods under the opaque names c() and e(). This makes the DAO code hard to read and keep in sync with Room's API. The overrides should use Room's readable method names, and comments should refer to them consistently.

AnnouncementUpdateAdapter extends EntityDeletionOrUpdateAdapter. It overrides c() to return the UPDATE OR ABORT statement for `announcement` and e() to bind an Announcement into the statement. The comment above the SQL says the eleventh placeholder is the WHERE id and that the binding order in e() must follow the column list. Anyone reading that has to already know what c and e mean. Room's adapters name these hooks createQuery() and bind(), so I'll rename both overrides to those names and update the comment to say bind().

This is a rename only. The SQL string, the cast and the binding order stay exactly as they are. The same rename has to reach every sibling adapter: the announcement insertion and deletion adapters, the conversation adapters, and the MessageDao_Impl anonymous classes. Their comments also need updating. If a class is missed, @Override will no longer match a supertype method and compilation will fail, so the build catches it. A test should check that an update writes all ten columns and still targets the row by id.